The calendar module's bridge into the account module still calls the user-sync and avatar-loading methods by names the account module is moving away from. The bridge should call the clearer entry points, `syncAll` and `showMyPhoto`, so pushing user config to the server and showing the user's avatar keep working.

Today `syncUserConfig2Server` calls `UserSyncManager.getInstance().sync()`. `setAvatar` calls `UserPhotoManager.getInstance().loadAvatar` with the activity, the `RoundedImageView`, the default avatar from `AccountPrefs` and a null last argument, all inside a try/catch that prints and ignores failures. These names don't say what happens: `sync` actually pushes all of the user's settings, and `loadAvatar` shows the current user's own photo. I'm moving to `syncAll` and `showMyPhoto` rather than keeping the old names as aliases, because two names for one behaviour would invite confusion.

The arguments and the exception handling stay exactly as they are. Only the method names change, so behaviour for the calendar side should be identical. `AccountLoginStub` also calls the sync after a successful login and moves to `syncAll` in the same pass. Its `EventBus.a().e(...)` calls become `EventBus.getDefault().post(...)`. Any other callers of the old manager names still need a look so nothing fails to compile. A test for the profile push through `syncWithValue` should pin down that a server answer is reported as success, a refusal as failure, and that the request is a `PUT /me` carrying the new name.